FileBrowserDialog and ImageSourceDialog each build the same layout by hand: a vertical column of buttons with 10dp padding, one click listener per button. The copies can drift apart, and any tweak to padding or button style has to be made twice. Both dialogs should share one way of building that column. What each dialog shows, and what each button does, stays exactly as it is now.

Right now FileBrowserDialog.onCreate makes a vertical LinearLayout, pads it by DensityUtils.dip2px(getContext(), 10) on all sides, and adds two Buttons: "保存到手机", which calls save() then dismiss(), and "取消", which only calls dismiss(). ImageSourceDialog does the same thing with three buttons ("从相册选择", "拍照", "取消") through a private button() helper. The only differences between the two are the labels and the listeners, so I'll pull the column out into one package-visible static method that takes a Context, an array of labels and a parallel array of listeners, and returns the layout. Making it static and context-driven means it doesn't depend on which Dialog instance calls it. I'll put it on FileBrowserDialog rather than make a new utility class, since there are only two callers for now.

ImageSourceDialog then calls FileBrowserDialog.buttonColumn and drops its private button() helper along with its Button, LinearLayout and DensityUtils imports. The two arrays have to be the same length and in matching order. If the listeners array is shorter than the labels, the loop indexes past its end and throws, so callers must pair them up. A test should check the order of button labels, the padding, and that each button fires its intended action, for example that the cancel button dismisses without saving.